The confirmation dialog for creating a NodeBalancer picks its title in a roundabout way: a local variable is declared and then assigned a single fixed string. The wanted outcome is the same dialog with less indirection, so the purchase-confirmation path is easier to read and maintain.

In createNodeBalancer, titleId is declared next to messageId and then always set to R.string.confirm_purchase_title. Nothing branches on it, unlike messageId, which depends on accountIsMetered() and falls to a different string otherwise. The variable suggests the title might vary when it never does, and that misleads anyone reading the method. I'll drop titleId and pass R.string.confirm_purchase_title straight to setTitle on the AlertDialog.Builder. I'll keep messageId as a local because it really is conditional, and folding it into a ternary isn't needed for this cleanup.

The dialog's behaviour stays the same: same title, same message choice, same positive button and click listener. There are no edge cases, since the constant is used unconditionally either way. No new test is needed. At most, a check that the dialog still shows the confirm-purchase title for both metered and unmetered accounts would pin down that nothing changed.